In the tab-scroll mode of ActionLambda, selecting a content-details tab should launch a coroutine that scrolls the pager to that tab. Today the launched block is an unchecked cast of a ScrollPagerToTab object to a suspend lambda type, which can fail instead of scrolling. It should scroll reliably.

In this mode ActionLambda reads the pager state, the content page list from tertiary, the tab type and a CoroutineScope from primary. It then launches ScrollPagerToTab(pagerState, contentPages, tabType, null) cast to suspend CoroutineScope.() -> Unit. The trailing null probably serves as a continuation slot, the way ProgressListenerBlock takes a completion argument. Nothing checks the cast, so it works only if the object really has that function shape. I expect ScrollPagerToTab now takes just the pager state, a List<ContentDetailsTabType> and the tab type, and is invoked with no arguments. That would break both the four-argument call and the cast.

One option is to make ScrollPagerToTab implement the suspend receiver type directly. I would rather wrap the call in a real suspend lambda that builds the object and invokes it, so the launch no longer depends on a cast. The cast of contentPages to List<ContentDetailsTabType> is still unchecked because of erasure, so a wrong element type would only fail later inside the scroll. The added S.c, m0.b, V0.d and fe.s imports need a look to see whether anything uses them. A test should run this mode on a test scope and check that the pager lands on the page index of tabType. It should also cover a tabType that is missing from the list.